Several Hilt-style preference fragment bases check on attach that a repeated attach comes from the same activity. They reach that activity through a mix of local helpers: ComponentManager.contextOf, findActivity and unwrapActivity. The check should use one shared Hilt lookup everywhere, so that every fragment guards against being retained across activities in the same way.

In InjectablePreferenceFragment, onAttach compares ComponentManager.contextOf(hiltContext) with the incoming activity before it calls initHiltContext and injectFields. The sibling bases do the same check through ComponentManager.findActivity or unwrapActivity. These helpers are local and it is unclear whether they all unwrap the InflaterContextWrapper down to the same activity. contextOf in particular sounds like it may return the wrapper's base context rather than the activity. If it does, the identity check against the activity could fail for no reason or let a mismatch through. I'm switching every base to FragmentComponentManager.findActivity from dagger.hilt.android.internal.managers, which is the lookup Hilt itself uses. I'm not unifying on one of the local helpers, because that would keep a parallel component manager alive. HiltFragmentBase also moves to FragmentComponentManager and GeneratedComponentManager.

Once nothing uses the remaining ComponentManager references, they probably need cleanup. A test should attach the fragment twice to the same activity and expect it to pass. Attaching it to a second activity should throw with the "onAttach called multiple times with different Context!" message.